The storage-permission grant handler still takes the permission library's raw permission objects and reads the media-image permission from the old definitions class. Everything around it in PermissionUtils now works with PermissionBean lists and PermissionCatalog, so this handler no longer fits where it has to plug in. It should accept the same callback shape as requestStoragePermissions and keep its grant and denial bookkeeping unchanged.

Right now PermissionAgreeAction implements Function2<List<IPermission>, Boolean, Unit>, and its onAgree has the type (List<IPermission>, Boolean) -> Unit. When the request is denied (p2 false), it records the denial time through PermissionUtils.recordPermissionDeniedTime using PermissionDefs.getReadMediaImagesPermission(). On a grant, it builds the same key and writes 0 to MmkvUtils. requestStoragePermissions now takes onAgree as (List<PermissionBean>, Boolean) -> Any?, and it has to build this action as the onGranted half of a PermissionResultAdapter in mode 1. That adapter hands PermissionBean lists to its callbacks. With the current types, none of this compiles.

I could keep IPermission and convert the beans back at the call site. That would duplicate the conversion the adapter already does, so instead I'm changing the element type to PermissionBean and widening onAgree's return to Any? so it matches the caller. The class itself still implements Function2<..., Unit>. PermissionDefs gets swapped for PermissionCatalog, and the IPermission import, no longer used once the element type is PermissionBean, is dropped. PermissionResultHandler, the denial side, needs the same retyping, so the two stay symmetric.

The key has to stay identical between the denial write and the grant reset, or the one-day window check will go wrong. A test should grant the permission and assert that 0 is stored under the key built from PermissionCatalog's media-images permission and the tag. It should also deny and check that the denial time gets recorded under that same key.